The tests and the screen-walking printer each have their own code for going through a screen's view tree. The app tests keep a private recursive search for views of a given type, and the printer has its own recursion that prints buttons and web pages as it goes. The two can drift apart, so a screen the printer describes might not match what the tests assert on. I want one shared way to get the views of a given type on a screen, in layout order, used by both the tests and the printer.

Right now AppTest carries two private static `find` helpers. One starts at the screen's `android.R.id.content` view and collects every view of the requested type. It stops descending as soon as a view matches, so a matching ViewGroup's children are never checked. Separately, `Start.print` walks the same content tree by hand, printing a `[text]` line for each Button and a `page url` line for each WebView, and recursing only into ViewGroups. That gives two copies of the same traversal with slightly different rules.

I'll move the lookup into `Start` as a package-private static `find(Activity, Class<T>)` with a private recursive helper. AppTest is in the same package, so it can call `Start.find` directly. I'll then drop AppTest's private copies along with its now-unused ViewGroup import. Going the other way, with `Start` calling into the test class, would make the printer depend on test assertions, which is backwards. I'll rewrite the printer as a loop over `find(screen, View.class)` that branches on Button and WebView, instead of keeping `print` as a second recursion.

That rewrite forces one change in the traversal rule. With `View.class`, the old stop-on-match helper would return only the content root, because the root itself matches. So the shared helper must record a match and still descend into it whenever it is a ViewGroup. For the types the tests ask for (AdView, Button, WebView), this only matters if one of those views nests another of the same type. I don't expect that, but AdView is probably a ViewGroup, so it's worth keeping in mind. Order stays depth-first in child index order, which is the "layout order" the tests rely on.

The existing tests already pin the behaviour that matters. `startShowsHomeWithBannerAndFourButtons` checks the four button labels in exact order, and the web-screen tests take the first WebView and the first AdView. If they keep passing through `Start.find`, the shared traversal matches what they need, and the printer's output follows the same order.